The app's Navigator can build fragments from a FragmentKey and open them in their host activities. It has no way to build a dialog fragment from a DialogFragmentKey. It also has no one-call way to open a fragment by itself in the standalone design-system host activity, so callers have to put the HostIntentKey together and start it themselves. Callers such as the menu button already expect `showFragmentInStandaloneRdsActivity(context, fragmentKey)`, so both operations need to exist on the Navigator.

Right now Navigator's `createFragment` looks up a resolver for the key and casts it to the matching resolver type. There is nothing comparable for dialog keys. I'll add `createDialogFragment(key: DialogFragmentKey)` that does the same thing: call `resolverFor(key)`, cast the result to `DialogFragmentResolver<DialogFragmentKey>` with an unchecked-cast suppression, and delegate to it. The resolver interface is declared `in K`, and the companion variant returns `newInstance(key)`. The cast only holds if whatever registers resolvers actually binds dialog keys to dialog resolvers. That wiring probably needs a look, because a key bound to a plain fragment resolver would fail with a ClassCastException at runtime.

For the standalone host, I'll reuse the existing `startActivity` path. I'll wrap the fragment key in `HostIntentKey.ShowFragmentInStandaloneRdsActivity` instead of adding a separate intent builder, so the host-resolution logic stays in one place. Callers that use the old parameter names (`key`, `navigationKey`) need to move to `fragmentKey` and `intentKey`. Tests should check two things. First, that `createDialogFragment` returns the resolver's dialog and that its arguments carry the key. Second, that the standalone call starts the RDS host activity with the wrapped fragment key in its extras, checked through Robolectric's next started activity.